The text stroke seek bar listener calls helpers with unclear short names in a package called y. It uses them to report a missing defaultSharedPref and to build the before and after value lists passed to trackEvent. Nobody can tell what those calls do without digging. The listener should use the standard Kotlin runtime helpers directly instead, so the code is readable, and its behaviour should stay exactly as it is.

When the drag ends, the listener reads owner.defaultSharedPref. If it is null, it calls j.i("defaultSharedPref") and then throw null, so nothing is saved or tracked. Otherwise it saves endValue as a float and, if featureListener is set, sends EditAction.TEXT_STROKE_SIZE. The event carries two single-element lists built by y.i.c_2.a: the start value and the end value, each defaulting to 0 when null. Those helpers are opaque. From how they are used, j.i is probably the uninitialized-property failure and c_2.a probably builds an ArrayList from varargs.

I want to call Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.arrayListOf by their real names rather than wrap the old helpers with new names. Wrapping would only add another layer. The trailing throw null stays, because Java needs it to see that the branch ends.

From Java, passing an Object[] to the vararg builder should yield one list element per array entry, which matches the current lists. I still need to confirm the Kotlin stdlib is on the compile classpath.

TextSizeSeekBarListener, OpacitySeekListener, CategoryAdapter (with Pair in place of y.e) and the sticker undo code get the same replacement. That way no caller still depends on the y helpers.

A test should check two things. First, a null defaultSharedPref throws and tracks nothing. Second, trackEvent receives one-element lists holding the start and end floats, with 0 substituted when either is null.